The database module registers the single built by definition case 20 under the type `SessionKey`. Code that asks Koin for a `SupabaseClient`, probably including the chat Supabase API, cannot resolve it. That object should be resolvable as `SupabaseClient` so the chat stores can be built at startup.

In `databaseModule`, the single made by `DefinitionLambda(20)` is keyed as `single<SessionKey>`. Koin resolves by that declared type, not by the runtime class. So if case 20 builds the Supabase client, as the binding next to `ChatSupabaseApi` (case 21) suggests, a `get<SupabaseClient>()` in a later definition finds nothing and throws. I still need to confirm what case 20 returns. The fix is to declare the single as `SupabaseClient` and swap the `SessionKey` import for `io.github.jan.supabase.SupabaseClient`. I won't make consumers ask for `SessionKey`, because that would spread the wrong type. I also won't keep both bindings, because one single under two keys only hides the mismatch.

I need to search for any remaining `get<SessionKey>()` or `inject<SessionKey>()`. Those would stop resolving after this change and would need their own provider. A test should start Koin with `databaseModule`, or run `checkModules`, and assert that `SupabaseClient` and `ChatSupabaseApi` both resolve without error.